Tunnel log lines come from several places: the app logger forwards to a separate tunnel logger, and the Windows TUN manager appends helper output to its own line buffer. The logs screen should show one tunnel log file, filter it by level, and be able to empty it. Every core, TUN-helper and app message should land in that one file, tagged by category, with lines below the chosen level left out. This matters because scattered sinks make connection problems hard to follow.

Today `AppLogger.write` formats a timestamped line for its own file and, before taking its lock, forwards the message to `TunnelLogger.log` with category "APP". It maps "D", "W" and "E" to debug, warning and error and treats anything else as info. The level type, the threshold and the tunnel file all belong to that other object, and the Windows TUN manager's `logLine` sends helper output to `LogBuffer` instead. So there is no single owner of the tunnel log. I am also moving `AppPaths` call sites from functions to properties, such as `cacheDir`, `dataDir` and `platformDir`. Whatever holds the tunnel log has to follow suit.

I am folding the tunnel log into `AppLogger` and not keeping a second object that calls back into it. That gives one import for callers like `WindowsTunManager`, which will call `AppLogger.log(line)`. `Level` becomes a nested enum with a `label` and a `label()` function, the latter probably for callers that already use the call form. The threshold is a volatile `level`, defaulting to INFO. I also want an explicit `setLevel` function. On the JVM, the property setter would clash with it, so the setter gets `@JvmName("assignLevel")`. The file is `logs/xray.log` under `AppPaths.cacheDir`, behind its own `tunnelLock`. That lock is separate from the `synchronized(this)` used for the app file, so the two writes never nest.

Filtering compares enum order, so `lineLevel < level` drops only lines strictly below the threshold. With the INFO default, debug messages from `AppLogger` still reach the app file but not the tunnel log. The one-argument `log` logs at INFO with the default "TUN" category. Each write recreates the parent directory and swallows exceptions, as the app file write already does. `clear` deletes the file, and the next line recreates it.

Other callers of the old tunnel logger and `LogBuffer`, including the logs screen's reader and level picker, still need a look. Tests should pin down four things: lines below the threshold are skipped and lines at it are kept; the line format includes the label and category; messages forwarded from `AppLogger` carry "APP"; and `clear` empties the file without breaking later writes.